The FTP upload helpers report a remote path even when the upload did not happen. The return value of the store call is ignored, so callers get a URL for a file that isn't on the server. In the single-file uploads, the folder in that URL can also be wrong when the target directory has to be created first. And when fetching the FTP configuration fails, nothing is logged at all. Callers need a path only for files that were really stored, and the right folder in it, so they can tell success from failure.

Right now each upload method logs in, moves into a working directory and calls ftpClient.storeFile. It then builds the returned path no matter what. For the TXT and other types, the path is folder + "/" + name. In the batch method, url[i] is "/upload/sjftp/rainbowfm/" + name[i]. storeFile tells us through its boolean result whether the server accepted the file, and we throw that away. So a refused upload, such as a permission error, a full disk or a bad name, still gives the caller a path that looks valid. Separately, the failure callback of the Retrofit call that fetches the FTP settings is empty. A broken configuration request leaves no trace.

The fix is to keep the result of storeFile and only build the path when it is true. In the single-file methods, url stays at whatever it was initialised to, which is probably null, so callers can keep using their existing null-or-empty check. I'd rather use this than throw an exception. The methods already swallow IOException and print it, so failures already come back as "no url". Throwing would change the contract for every caller. In the batch method, I set url[i] to null for each entry that fails. Failures then show up per file, and the rest of the loop still runs and still logs each entry.

The folder problem comes from the branch where changeWorkingDirectory fails and we fall back to makeDirectory. On that path, folder is probably never set to the directory we meant to use. The path gets built from a stale or default value. I'll set folder to errorRemote or LiuYanRemote at the start of that fallback, in both single-file methods, to match the branch that succeeds. One edge case: if makeDirectory also fails, we never change directory, so the file lands in the login directory. But the path would name the intended folder. I'm not fixing that here. I'd need to check what the server does in that case before changing it. For the config fetch, logging error.getMessage() in failure() is enough to make the problem visible.

Callers of all three methods still need a look. Each should treat a null url, or a null array entry, as failure and not send it on. A test should use a mocked FTPClient where storeFile returns false, and check that the url is not built. Another test should make changeWorkingDirectory fail and makeDirectory succeed, and check that the path uses the right remote folder. A third should run a batch of mixed results and check that only the failed slots are null.